Analytics flushing can send the same events twice or lose them. When an on-demand flush and a background worker flush run at the same time, both can pick up the same pending rows and post them. And if a flush fails after its rows are marked in-flight, those rows stay in-flight and are never sent again. Each stored event should be sent once, and a failed flush should leave its events to be retried.

Today `flush` reads every PENDING row, marks each one INFLIGHT and saves it with `updateCtxData`, then posts them with `FlyAway.post`. Marking before posting only guards against a flush that starts after that save. Two flushes that start together, whether on one `Analytics` instance or on several, can both run `getAllByState(State.PENDING)` before either has saved, so both send the same rows. The catch block only calls the callback and logs. Any rows already moved to INFLIGHT stay there, and no later flush will read them again.

I'll put the read, mark and post inside `synchronized(Companion)`. Locking on the companion rather than on `this` covers every instance in the process. An atomic claim query in the DAO would need DAO work, and the lock is simpler. The cost is that a second flush waits through the first one's network call. I'll record the rows in a local only after `updateCtxData` succeeds. On an exception, the catch sets those rows back to PENDING and saves them inside `runCatching`, so a failed revert cannot hide the original error. The callback still gets `false` with that error. The catch reaches the DAO through `ctxDataDAO`, which probably needs checking to confirm it resolves to the same DAO. Tests should check that two concurrent flushes send each row once, and that a failing post leaves its rows PENDING.